Many screens across the app (measurement, health, common, server/order, station, personal settings) still extend the old `BaseActivity2` base class, while fragments already use `MvvmFragment`. Move these activities onto the MVVM activity base so every screen shares one consistent base and the old class can eventually be dropped.

Right now `HealthMeasureActivity` extends `BaseActivity2<ActivityHealthMeasureBinding, BaseViewModel>`. It is one of many activities in the same situation. Among the others are `HealthActivity`, `EmptyActivity`, `DetailActivity`, `ServerActivity`, `OrderDetailActivity`, `SettingActivity` and the abstract `DeviceBoundActivity`. Fragments in the project already extend `com.welrino.base.MvvmFragment`, so the activity side is the part out of step. I want every activity to sit on `com.welrino.base.MvvmActivity` with the same two generic parameters, binding and view model.

The change here is only the import and the superclass. The binding type and `BaseViewModel` stay the same. It works only if `MvvmActivity` has the same generic signature and the same abstract hooks that subclasses override, such as `getBindingVariable` and probably the layout and view-model getters. I still need to check those against `BaseActivity2`.

Subclasses of `DeviceBoundActivity` pick up the new base indirectly, so they need no edit. I should search for any remaining `BaseActivity2` references, including casts and instanceof checks, before the old class is removed.

A useful test is that each routed screen, including `/measure/measure/HealthMeasureActivity`, still opens and binds its layout. For this screen, the "item" extra should still be read the same way, keeping 0 when it is absent.